The registration screen can crash when its countdown timer fires after the message handler has gone away. Repeated password-reset requests can also stack observers, so a single result gets processed more than once. Both need fixing so the screen behaves predictably.

Right now the countdown timer's task builds a Message with what set to 101 and sends it straight through the `handler` field every 1000 ms. If that field is nulled, probably during teardown, while the timer is still scheduled, the next tick throws a NullPointerException. I'll read the field once into a local and send only if that local is non-null. That avoids a check-then-use race in which the field is cleared between the null check and the send. Stopping the timer itself is the fuller fix, and I still need to check where the timer and handler are cleaned up. The guard makes a stray tick after teardown harmless.

In the reset-password branch, each call does `registerViewModel.forgotPassword(arg).observe(this, ...)`. If the view model hands back the same LiveData every time, which I think it probably does, every tap adds another observer and `onChanged` runs several times for one result. I'll hold the LiveData in a local and call `removeObservers(this)` before observing, so this owner only ever has one observer on it. The register branch probably has the same issue; I need to look at it. A test should check that two reset submissions lead to one `onChanged` per result, and that a timer tick with the handler nulled does not crash.